The payment screen's event-bus code calls members with unclear short names (a_2, c_2, and methods c, m, o, i) instead of the event bus library's normal public API. That makes it hard to read and tie to the library's documented behavior. I want it to use the standard register, unregister, post and subscribe calls, like the other screens, with payment behavior unchanged.

Today onCreate calls a_2.c().m(this), onDestroy calls a_2.c().o(this), and paySuccess sends the success signal through a_2.c().i("CONFRIM_ORDER_SUCCESS") before it opens SubmitSuccessActivity. onMessageEvent carries a c_2(threadMode = ThreadMode.MAIN) annotation. From where these calls sit, I read c() as the default bus, m as register, o as unregister, i as post, and c_2 as the subscriber annotation. So I map each one to EventBus.getDefault() plus register, unregister or post, and to @Subscribe. I could wrap these in a small helper, but the other activities and fragments being converted alongside this one call the library directly. Matching them keeps the code consistent.

Behavior must stay the same. The string keys keep their current spelling, because subscribers elsewhere probably compare against "CONFRIM_ORDER_SUCCESS" exactly, and the "ALIPAY_CONFRIM_ORDER" branch depends on its match too. Registration stays in onCreate and unregistration in onDestroy, and delivery stays on ThreadMode.MAIN. The annotation has to be the real Subscribe: if register finds no subscriber method, the library probably rejects the registration. A test should check that a payment success posts the string once and that a posted "ALIPAY_CONFRIM_ORDER" reaches onMessageEvent on the main thread.